The constructors of ScreenLayoutBinding take parameters whose names have nothing to do with the fields they fill. Examples are snackbarBehavior feeding content, debugWindowSizeIndicator feeding header, and buttons feeding root. Anyone reading or calling these constructors has to trace each assignment to learn what the argument really is, and that makes it easy to pass views in the wrong slot. The parameter names should describe the field each argument fills. The constructors' behavior and argument order must stay exactly the same.

ScreenLayoutBinding has several constructors, one per layoutKind. Each one assigns its arguments to the shared fields root, content, extra, label, header and footer. Many parameter names are unrelated words. In kind 0, snackbarBehavior goes into content. In kind 1, bottomNavigationCard, debugWindowSizeIndicator and ampIndicator go into extra, header and footer. In kind 2, buttons, rootView, topBar and bannerId go into root, content, header and label. The kind 2 case is actively misleading, because the parameter called rootView is stored in content, not root. The sibling PlayerBarBinding and AlbumDetailBinding classes have the same problem and are being cleaned up alongside this one.

My plan is to rename only the parameters that have no tie to their target, and to name each after the field it is assigned to. Java binds arguments by position, so callers compile and behave exactly as before. Names that already say something about the view stay as they are, such as permissionItem, babs, navigationButton, fragmentContainer, container and recyclerView. So do the kind 1 rootView and fullscreenHeaderView, which go to label and root. Renaming them would hide information. The kind 0 parameter list also carries a PermissionItem topBar, and I leave that one alone. I won't touch the field layout or the layoutKind values.

Once renamed, a parameter shares its field's name, so every assignment must go through this. If I miss one, the parameter gets assigned to itself and the field stays null. That is the main thing to check. A simple test builds each kind with distinct mock views and checks that each field holds the expected argument and that layoutKind is 0, 1 or 2 as appropriate.